The bus reporter has two readability problems. Its session flag field is misspelled as SDK_SESSION_WITHCH, even though the server config key it is read from is spelled SDK_SESSION_SWITCH. The init path also sends the start-of-SDK event using a bare "10" string. Both make the code harder to read and easy to get wrong.

The field should carry the same name as the config key. The init event should be referred to through the shared, named report action for SDK start rather than a literal. Behaviour must not change.

Right now BusReporter keeps a boolean called SDK_SESSION_WITHCH, defaulting to true, next to SDK_SESSION_TIME. When the config object arrives, it reads the flag from the "SDK_SESSION_SWITCH" JSON key into the misspelled field. If the session time is under 30 * 1000 ms, it forces the flag to true. It then passes the flag to ReportBus.skipSession. Separately, init calls ReportBus.onBus("10"), and the comment only says an event with action "10" goes out. A reader can't tell what "10" means without looking it up.

Renaming the field to SDK_SESSION_SWITCH makes it match the JSON key and removes the typo. It is a private field, so nothing outside the class depends on it. I'll update every read and write: the assignment from JSON, the under-30-seconds override, and the skipSession call.

For the event I'll use the existing action constant in com.zennolio.logreport.action.ReportAction, namely SDK_START, and update the comment to match. I'll check that SDK_START really holds "10", because the backend keys on that value and a different value would silently change reporting. That is better than adding a local constant here, since the shared action table is the one place action codes should live.

A test should check that init still emits exactly one bus event, with the same action value as before. It should also check that a config with SDK_SESSION_TIME of 20000 and the switch false still leads to skipSession(true).

The same cleanup is going into nearby files, covering the onOrderReport parameter name and the channel id local in LogReportUtils. Both are name-only changes.